The search-results adapter loads and tints its row icons through the project's own dalvovo drawable loading and tinting helpers. Icon lookup and tinting should instead go through the standard AndroidX compatibility APIs. Rows should keep the same behaviour: vector icons tinted with the theme's colorOnSurface, bitmaps left as they are, and text still shown when the lookup fails.

Right now ResultAdapter asks DrawableLoader.getDrawable for the icon of each row, using unitGroup.getOffset() as the resource id. When the drawable is not a BitmapDrawable, it tints it with DrawableTint.applyTint and the theme's colorOnSurface. The whole lookup sits inside a try block, so a failed lookup still leaves the row with its text. A null drawable means the recycled view keeps its old icon. The goal is to depend on AndroidX for this. ContextCompat.getDrawable takes the same context and int, so it replaces the loader call directly. DrawableCompat.setTint replaces applyTint. Nothing else needs to change: the null check, the bitmap exclusion and setImageDrawable stay as they are.

One difference is unclear and needs a check: whether the old tint helper mutated the drawable before tinting. setTint does not call mutate(). If the drawable's constant state is shared, the tint could spread to other users of it. In practice every icon gets the same tint, so this is probably harmless. I will look at other callers of the two dalvovo classes and see whether they can be dropped. A test should confirm that vector icons come out tinted and bitmaps stay untinted.